The search toolbar binding type is still called ToolbarSearchBinding2. The name is unclear and does not follow the screen-then-purpose naming the other bindings use. Screens that embed the search toolbar, such as the search items screen and the picker screen, should refer to it by a clear, consistent name, so the binding layer is easier to read and maintain.

SearchItemsBindingBase declares its included toolbar field, toolbarSearchView, as ToolbarSearchBinding2. Its constructor takes that type as its last argument and passes it through. The type is probably being renamed to SearchToolbarBinding across the project, so this base class has to follow or it stops compiling. I only change the field type and the constructor parameter type. The field name toolbarSearchView, the parameter name toolbarSearchBinding and the argument order all stay as they are, so generated or hand-written subclasses that call super keep the same shape. I could add a type alias or keep the old class as a subclass, but a clean rename is simpler than two names for one binding.

PickerItemBinding needs the same treatment: its toolbar field, its constructor, and its doc comment that names the type. I still need to check every Impl subclass and every include site that casts to the old name. A build is the main check. A test that inflates the search screen and asserts toolbarSearchView is a non-null SearchToolbarBinding would lock it in.